The Robolectric tests for Screen1 compare colours against raw signed integers such as -3355444 and -16711936. Nobody can tell which colour a test expects without converting the number by hand. Expected colours should read as recognisable named colours, so failures and intent are easy to understand and the tests are easier to maintain.

In the start test, the text colour of ListPicker_SELECT_bluetooth and of TextBox_SEND_Bluetooth is asserted against the literal -3355444. The sibling tests do the same for other states. DeviceChoiceTest uses -16711936 for a connected device. ReceiveTest uses -16711681 and -65536. SendTest uses -16776961 and -256. These are the ARGB int values of the standard android.graphics.Color constants: LTGRAY, GREEN, CYAN, RED, BLUE and YELLOW. Swapping each one for its Color constant keeps every assertion exactly as strict, because the compared ints are identical. The only thing that changes is readability.

I import android.graphics.Color in each test file rather than adding my own constants to Screen1Rig. That keeps the names the standard Android ones. The edge case is a value with no named constant. SendTest's -13369549 for Button_SEND matches none, so I leave it as a literal rather than invent a name. The tests should still pin exactly the same colours as before.